Several captured-argument lambda classes in package o implement project-local zero- and two-argument function interfaces instead of Kotlin's standard function types. They can't be passed where Compose or Kotlin code expects a standard function. They should interoperate directly with those standard types.

TextLayoutStateExternalSyntheticLambda0 implements the local ZeroArgFunction interface. It keeps its captured action in a ZeroArgFunction field, and its constructor takes one. The class holds a RowHeightSums, an action and a MutableState, and passes all three unchanged to TextLayoutHelper.write on every invoke. The trouble is the type. Any caller with a kotlin.jvm.functions.Function0 needs an adapter to build this class, and the instance itself can't be handed to APIs that take Function0. I'd rather switch the interface, the field and the constructor parameter to Function0 than add a bridging wrapper, because a wrapper only multiplies tiny adapter classes.

This has to happen together across the sibling classes. SingleSelectionLayoutCompanion and TokensLayoutContent move to Function2 and Function0. ZeroArgRenderer moves to Function0 and Function1. The callers that construct these classes, and helpers such as TextLayoutHelper.write, probably need matching signatures, so I still need to check them. The invoke body and the counters stay as they are. A test should check that an instance is accepted as a Function0 and still forwards the same three arguments.